Calls that show a message box across the client code pass a bare button code, such as (short) 10, or (short) 17 in one place. Nobody reading these calls can tell which button the dialog gets, and a change to the codes would mean hunting down every literal. The calls should say by name which button they use, and the dialogs should behave exactly as they do now.

In this panel, three error paths build an AqCajaMensaje and call mostrar with (short) 10. The first is the AqObjMensaje catch from the distribution services. The others are the two branches that handle the response message: one passes the service's cderror, the other the generic 99 under "SI". The same literal shows up in the sibling panels and in the historic and utility classes. SIUtilidades also uses (short) 17 once, where it resets cdTipoUsu. The meaning of these codes lives in the framework's constants class, gnp.ae.aplicacion.AqCtes. 10 is ACEPTAR and 17 is CERRAR. I should still confirm those values in AqCtes and that their type fits mostrar's short parameter, so no cast or overload change is needed.

I'll reference AqCtes directly and import it. A local constant in each class would just copy the framework's definition. The change is behaviour-preserving, so no logic moves: the messages, the error codes and the window each box is built on all stay as they are. A test, or at least a careful check, should pin down that every converted call passes the same numeric value as before. That matters most for the one CERRAR site, which is easy to map wrongly to ACEPTAR. I also still need to grep the remaining files for any leftover short literals.